In the historical data-fetching command, the field that holds the end bound of the explicit epoch range is named in a way that contradicts what it does. It reads like "end epoch skip" and even contains a typo, while the option it backs, `history-fetch-end-exclusive-epochMS`, is an exclusive end timestamp and has nothing to do with skipping months. Someone reading the command can easily confuse it with the month-skip option and misread how the fetch window is built. The internal naming should match the option's real meaning. Users see no change: the option name and its behaviour stay the same.

The command declares several option specs: month counts to fetch and to skip, and an explicit epoch range. The end of that range is kept in `OptEndtEpochMsSkip`. The name carries a stray "t" and the word "Skip", which echoes `OptNbMonthHistorySkip`. Yet the spec is registered as `history-fetch-end-exclusive-epochMS`. Its help text says the day is excluded. In the execute path its value becomes `endTM`, but only when both it and `OptStartEpochMsFetch` are non-null. Otherwise the window comes from the month counts. So the value is an exclusive end instant, and the name misleads anyone who works on the range logic.

I will rename the field to `OptEndExclusiveEpochMs` so it mirrors the option string. The option name, help text and types stay exactly as they are. The command-line interface and the value parsing are untouched. Every use in the file has to follow the rename. That covers the null check in the both-bounds condition, the assignment to `endTM`, the declaration in the option setup, and the second half of the mutual requirement, `startEpochMs.requiredIf(...)`. That last call must still run after the end spec exists, as the existing comment says, so the order of declaration stays the same. Because this is a private field, nothing outside the class should reference it. A quick project search is still worth doing in case a subclass or reflection-based code touches it by name.

Behaviour should not change, so a test only needs to confirm the existing contract still holds. Passing both epoch options should use them as start and exclusive end. Passing only one of them should be rejected by the parser, since each requires the other. Passing neither should fall back to the month-count window.